The coroutine block that cleans the cover cache, and its sibling coroutine classes, declare their continuation, scope and unit values through short, unclear type names. Nobody reading or calling them can tell what these parameters are. They should be typed as the standard Kotlin coroutine types so the code reads clearly and interoperates with normal coroutine APIs.

CoverCacheCleaner takes its continuation as an H4.d_2. Its e method casts the first argument to b5.y_2 as the scope and the second to H4.d_2. It stores D4.p_2.a in a local of type D4.p_2, passes that to m, and returns it. j also takes and returns H4.d_2. These names say nothing about their role, although the usage makes it plain: a continuation, a coroutine scope and Unit. I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in the casts in e and in j's signature. The same pattern appears in SaveBitmapCoroutine, CarSnapshotLoader, LaunchBlock, CancelUpdateContinuation and ForgetLoginContinuation, so they change together. CarSnapshotLoader also swaps its pair type for kotlin.Pair, using getFirst and getSecond.

I leave the value D4.p_2.a itself alone and only change the local's declared type to kotlin.Unit. Whether D4.p_2.a is actually assignable to kotlin.Unit still needs a look. The base class J4.i_2 and the interface Q4.e_2 stay as they are, so I need to confirm their declared signatures accept the standard types. Otherwise the overrides of e and j will no longer match and will fail to compile. A test should check three things: the whole project builds, e still returns the unit value after running m, and j returns a fresh CoverCacheCleaner holding the same browseTree.